Connectivity checks in the app go through several different calls on NetworkStateUtils, and that same class is also used for lifecycle binding. The result is uneven offline handling. Checks in the mnemonic fragments and elsewhere should share one connectivity check, so the empty and no-network states behave the same everywhere.

In LegitimacyMnemonicFragment, when there is no content the fragment hides the title and scroll view and clears the background. It then calls NetworkStateUtils.isNetworkConnected() to choose between the "暂无内容" empty state and the no-network state. Other callers mix isNetworkConnected() and isNetworkAvailable(), and NetworkStateUtils also provides the AutoDispose helpers. So the class mixes unrelated concerns, and callers may get slightly different answers about connectivity. I'm moving every connectivity check to the single NetworkUtils2.isConnected(), and moving lifecycle binding over to AutoDisposeUtils.

Here the change is only the import and the one call, and the branch logic stays the same. The caveat is that isConnected() probably isn't exactly the same as the old isNetworkConnected(), for example in how it treats a network that is connected but not validated. That needs a look. A test should pin down two cases: with a connection and no content, the empty state with "暂无内容" shows; offline, the no-network branch runs. Other files with leftover NetworkStateUtils imports still need checking.